The RecyclerListBindingImpl view-id table is keyed by raw integer literals. These are unreadable and silently break if the app's resource IDs are renumbered. The two entries should reference the app's named view IDs instead, so the binding keeps matching the layout and stays readable.

The static initializer in RecyclerListBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. Those numbers are only correct for one particular R table. If resources shift, the binding would look up the wrong views or none, and nothing at compile time would catch it. A reader also cannot tell which views the slots mean. I'll replace the two literals with R.id.textView9 and R.id.recyclerView. This needs an import of ir.quavevex.drive.R, and the slot order stays 1 then 2. Keeping the literals with comments would not fix the fragility.

Other bindings get the same treatment, such as ToolbarPagerBindingImpl and ButtonPairBindingImpl. In several of them some literals remain, probably where the named ID is not yet settled. Those need a look but are out of scope here. A test should inflate this layout and check that slot 1 resolves to the TextView and slot 2 to the RecyclerView.